In the permission result handler of HomeBillingContainerActivity, the storage-permission branch compares the request code to a bare literal 1, and a comment has to explain that it means REQUEST_EXTERNAL_STORAGE. Compare against the named request code instead, so the handler cannot silently drift from the code used in the request.

Today onRequestPermissionsResult checks `requestCode == 1`. The only tie to the external-storage request is a comment saying the literal equals REQUEST_EXTERNAL_STORAGE. If someone later changes that value, or adds another request that reuses 1, the check silently stops matching or matches the wrong request. The comment already points to the fix: compare against REQUEST_EXTERNAL_STORAGE directly. Since the comment names it, that identifier probably already exists and is visible from this activity, but I still need to confirm that it resolves and that its value is 1.

I'll keep the rest of the handler as it is. An empty grantResults array still counts as a denial, so I'm keeping that part of the comment and dropping the now-redundant note about the literal. On a grant, the handler still tracks "Storage Permission Granted" and opens FeedbackTool on main_container. A test should check two things. Granting under REQUEST_EXTERNAL_STORAGE opens the feedback tool. A cancelled prompt with an empty array takes the denial path.